Several Kotlin files in the app import common Compose and coroutine types under short, unclear aliases such as d0_2, Y0_2, K0_2, J_2 and D_2. In the sign-in screen's content class, the licence checker and the guide refresher, a reader cannot tell from a signature that a parameter is a MutableState, a State, a SoftwareKeyboardController, a TextStyle or a CoroutineScope without scrolling up to the imports. This makes the code hard to review and maintain. The types should read under their real names everywhere, and behaviour should stay exactly the same.

Right now SignInContent takes most of its inputs as d0_2 values. That alias is androidx.compose.runtime.MutableState, and it covers sessionState, profileState, slideForward, prewarmStatus, authMode, inputError, hintText, isBusy, isSubmitting, codeError, emailText, codeInput and passwordInput. focusManager is typed K0_2?, which is SoftwareKeyboardController. navController is typed D_2, which is CoroutineScope. The class then re-exposes sessionState, profileState and prewarmStatus as Y0_2, which is State, so callers see read-only views of them. Deep inside the composable, a local statusStyle is declared as J_2?, which is TextStyle. None of these alias names says anything about what the value is.

An import alias exists only inside the file that declares it. It changes nothing about the compiled types or signatures. So spelling out the real names is purely a readability change. Callers of SignInContent, LicenceCheck or GuideRefresher need nothing new, because they never saw the aliases. It would be tempting to add shared typealiases somewhere, but that keeps the indirection and only moves it. Plain imports of the real names are the honest fix.

The aliases that do carry meaning, such as BrandConfig as Branding, SignInMode as AuthMode, KeyEventHandler as LoginKeyHandler and the other app.signin ones, I leave alone. They are readable, and changing them is a separate decision from removing unclear ones. The parameter name navController is also misleading, since the value is a CoroutineScope. But it is a public val on the class, and renaming it would touch callers. I keep this change to types only.

The main risk is a name collision. If this file, or the licence or guide file, already imports or declares anything else called State, MutableState, TextStyle, CoroutineScope or SoftwareKeyboardController, the plain import would clash or silently resolve differently. Two examples would be a State type from the data package or a TextStyle from another UI layer. I need to check the full import lists and any same-package declarations in each file. The compiler will flag a real ambiguity. The subtler case is a same-package type that the import would shadow, and that one I need to check by hand.

The same alias style appears in two other files, and they should change along with this one so the convention goes away together. In the licence file, the private extension checkLicence becomes an extension on CoroutineScope with MutableState parameters, and LicenceCheck's busy flag becomes MutableState<Boolean>. That is only a spelling change there; the logic stays untouched. In the guide package, GuideRefresher's bridgeKey, bridgeOverride and pendingLockPlay become MutableState parameters. After that, I should search the project for any remaining "as d0_2", "as Y0_2", "as K0_2", "as J_2" and "as D_2" imports, so no file keeps the old convention alone.

There is no runtime behaviour to test, because the bytecode should be identical. The real check is that the project compiles cleanly with no new warnings, especially none about unused or ambiguous imports. The existing sign-in, licence and guide flows should also behave as before. If a lint rule or a simple grep check is practical, it should fail on any remaining import alias that matches these short unclear names, so they do not creep back in.